Remote attachment thumbnails in the checklist attachment list spin up a fresh image loader every time a row asks for its thumbnail, including on every retry after a failed load. In a long or frequently scrolled list this wastes memory and threads and throws away any caching between loads. Each row should reuse one loader for its remote thumbnails, with retry behaviour unchanged.

Right now the view holder's remote branch creates a new Picasso.Builder, attaches a Picasso.Listener whose onImageLoadFailed calls loadRemoteThumbnail again while retryCount is at most 3, and then calls builder.build() in both the plain attachment and field-photo cases. So each call, including each retry from the listener, builds a brand-new Picasso instance with its own cache and executor, and none of them is ever shut down. That is where the waste comes from. The local-file branch above uses a different path and I'm leaving it alone.

I'll hold a Picasso field on the holder, remoteLoader, and build it lazily the first time the remote branch runs. The same listener goes on it, so a retry reuses the loader instead of making another. I'm keeping it per holder rather than making it a single shared static loader because the listener closes over this holder's retryCount and its loadRemoteThumbnail; sharing one listener across rows would route failures to the wrong row. Holders get recycled, so the loader carries over to whatever attachment the holder is bound to next. That is fine, because the listener retries through the holder's current state. retryCount is still not reset here, which I'm not changing. A test should check that repeated calls, including retries, build the loader only once, and that both the thumbnail URL and field-thumbnail URL paths still load through it.